The audio call screen, the video call screen and the video monitor screen each have their own copy of the code that turns a call state into the status text and timer behaviour. The three copies can drift apart. Every call screen should show dialing, in-call with the timer counting from zero, and ended with the reason, in exactly the same way.

In VideoConverseActivity.onCallState, after the destroyed/null guard, DIALING sets im_calling. ANSWERED sets im_in_call, attaches an OnStopListener that hangs up, and calls chronometer.restart(). Any other state stops the chronometer and shows reason.getMsg(). AudioConverseActivity and VideoMonitorFragment repeat the same branching. I want this mapping in one place, and the chronometer is the object every screen already shares. So I'm moving it into a MyChronometer.showCallState(state, reason, stateTv) method that takes over restart(). I'm not adding a base-activity helper because the three callers don't share a base class; one is a Fragment and one extends plain Activity.

Only the extras that differ per screen stay in each caller. Here that is the hang-up OnStopListener, attached before delegating when the state is ANSWERED. The monitor fragment unchecks recording on hangup. The isDestroyed/null guard must still run first. The ended branch still calls reason.getMsg(), so reason has to be non-null for every ended state; that needs a look. A test should pin the text for each state, that the timer resets to zero on ANSWERED, and that it stops otherwise.